After a successful login, the app stores only the session token and the user string. It does not keep the logged-in user's profile, so screens that read the stored profile after login have nothing to work with. The wanted behaviour is that logging in with good credentials also saves the user's profile details. The main screen should then open and show that messages are waiting, and the inbox should list them with sender and content. Without this, a fresh login leaves profile-dependent parts of the app blank or wrong until something else fills them in.

Today LoginActivity, on a good response, takes the UserDetailBean from the wrapper and stores only its user token under "token". Then it stores the user string and starts ModelActivity. The profile object is dropped. Other code probably reads the profile back with BaseSharedPreUtils.getObject("userdetailbean"), so after a fresh login that read likely returns nothing or a stale value from an earlier session. The fix in LoginActivity is small: inside the same null check that guards the token, also put the whole userDetail object under "userdetailbean". Storing the object is better than storing single fields, because the rest of the app already seems to expect the bean under that key, and one write keeps the token and profile from the same response together.

The same idea applies to the profile editor. When ModifyUserDetialActivity gets code 100 back, it shows the success toast but leaves the stored bean as it was. I'll write the edited userDetailBean back at that point, so the profile screen shows the new values on return. That is a sibling change, and its own test covers it.

The login test needs to prove more than "ModelActivity opened". setUp keeps Amy's id from AppHost.register. The test then registers Bob, who posts a chat message "welcome" to Amy using his token before the splash runs. After the login form finishes, the test checks that the token is non-empty and that the stored UserDetailBean's id equals Amy's id. That pins the new write to the right user.

From the followed ModelActivity it takes the LeftFragment in R.id.frame_navi, checks that SplashActivity.IS_JUST_LOGIN is cleared, and waits for newMsgTV to become visible. Then it opens MyMessageListActivity and reads the first row of the refreshable list inside msgListLv. That row should start with "Bob|" and contain "|welcome". This shows the stored identity reaches the message features end to end. The test waits on conditions for the network calls and does not assume their timing, because they are asynchronous.